In SessionTracker.ensureSessionId, the value built from the current time and stored as the session id sits in a local called `format`. That name hides what the value is. The variable should have a name that says it is the session id, so the method reads clearly, with no change in behaviour.

Right now ensureSessionId checks whether userPrefs.getSessionId() is empty. If it is, it formats System.currentTimeMillis() with TimeFormatter.format and a pattern from StringCipher.decrypt. It then writes the result through userPrefs.storage.putString under a key that also comes from StringCipher.decrypt. The local holding that formatted time is called `format`. That sounds like a pattern or a verb, not the stored session id. I rename it to `sessionId` and keep the call order, the arguments and the storage write the same. The odd timestamp check with the println below stays untouched.

This is a rename and nothing more, so no caller or stored key changes. Other listeners in the project are getting the same kind of cleanup, where machine-style locals get names that say what they hold. A test only needs to pin down the unchanged behaviour: an empty session id gets filled in once, and an existing one is left as it is.